Many form-plugin tests repeat the same boilerplate to load the plugin registry. Each one opens `registry.json` from the classpath through `Start`'s class loader, wraps it in a UTF-8 reader and calls `Start.loadRegistry`. The copies differ only in line wrapping. Registry loading should happen through one shared test helper, so tests stay short and any change to how the registry is loaded is made in one place.

Right now `openAddUnderRoot` in `SceneMemberEditTest` starts with a try-with-resources block. It builds an `InputStreamReader` over `Start.class.getClassLoader().getResourceAsStream("registry.json")` with `StandardCharsets.UTF_8` and passes it to `Start.loadRegistry`. The same block appears in many `@BeforeAll registry()` methods and in `IntelligentSchedulePlanTest.run`. These tests already depend on the shared `Fixtures` class, so I'm giving it a `loadRegistry()` that holds the block once, and every caller will use that. I'm leaving out caching or a load-once guard. The current code reloads on every call, and keeping that behaviour avoids changing what each test sees.

After the swap, the `InputStreamReader`, `Reader`, `StandardCharsets` and `Start` imports are unused here, so they go. The other files need the same check. `IntelligentSchedulePlanTest` still constructs `Start` and uses `StandardCharsets` for its output, so those imports stay there. The new helper has to declare `throws Exception` or something compatible, because callers already declare it. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.